The backup list can be published before every backup has been looked up. Each document's lookup finishes in any order, so items that complete after the last-indexed one never reach observers. Restoring backups should show the full list every time.

Right now BackupItemListener publishes the shared backups list when the listener for index documents.size() - 1 fires. Each lookup runs on an executor, though, so the last index can finish first. The list then goes to the completer while other lookups are still running, and their entries are added afterwards, after it was already sent. The existing comment already names this. A more dependable trigger is the list's own size: when backups.size() equals documents.size(), every item has been handled. The success callbacks are registered to run on the main thread, so the add and the size check probably never overlap.

There is one edge case. With zero documents no listener ever runs, so the loader has to publish an empty list on its own. I'm also moving these types to their real names: OnSuccessListener with onSuccess, and completer.setValue on MutableLiveData. Tests should cover completion out of order, with the last index finishing first, and an empty result that still delivers a value.